The map view's listener callbacks carry gesture-style names that describe something other than what they do. The callback for map initialization result, the one for animation start/end, and the one for zoom-level changes need names that say what they report, so callers stop wiring logic to the wrong event.

Right now MapViewListener has onGestureDetail, which actually delivers the init result: a null ErrorInfo means the map is ready. It has onGestureStart, which is driven by StateReporter with a kind (1 zoom, 2 pan) and a phase (1 start, 2 end). It also has onGestureEnd, which MapController calls through dispatchTouchEnd whenever the zoom level changes. Anyone reading ToCycleSearch's mapStateListener would think its setup code runs on a gesture, when it really runs once the map loads. The companion MapClickListener has the same problem. Its onGestureStart fires only on phase 2, so it is really an animation end. I'm renaming the callbacks to onMapInit, onAnimationStateChange and onZoomLevelChange. MapClickListener becomes MapChangeListener, and its method becomes onAnimationEnd. I'm not adding new events alongside the old ones, because the signatures and semantics stay identical.

This is an interface change, so every implementer has to follow. That covers ToCycleSearch's anonymous listener, where only the method names change and the init body stays the same. It also covers MapViewTest's listener and TouchHandler's dispatch and setter names, plus its fields, such as longPressPending becoming moving. MapController's callers to markMoving, clearMoving and notifyZoomLevelChange need the same update. The test should still check that onMapInit receives a null error once the map is ready.